Trip data gets parsed and then announced as a trips-loaded event through the old SDK event bus. The rest of the app is moving to the shared app-level bus and store. This parser still posts to the old bus, so listeners on the shared store may never see freshly parsed trips. It should dispatch on the shared bus like everything else.

TripDataParser currently parses the incoming trip data with TripRepository.INSTANCE.parseTrips and then calls mdp.sdk.core.events.EventBus.getInstance().post with a TripsLoadedEvent. Several other producers and consumers are switching to app.bus.EventBus, which exposes getStore() with dispatch and subscribe. These include the sibling TripDataStorer, TripsUpdateCallback, StateObserver and NavigationEventHandler. If this parser stays on the old bus, its events probably go to a different dispatcher than the one subscribers now listen on. Trips parsed here would then silently never reach the UI.

The fix is to swap the import to app.bus.EventBus and replace post with getStore().dispatch. The parsing and the event type stay the same. TripsLoadedEvent still comes from mdp.sdk.core.domain.state.actions, and I still need to check that the new store accepts that class as an action. A test should parse sample trip data and assert that exactly one TripsLoadedEvent carrying the parsed list is dispatched to the shared store.